Every bus-list adapter that fetches arrival or ETA times creates its own Volley request queue the first time it makes a request. The transit route arrival adapter keeps its queue in a static field, built from whatever context the adapter was given. The result is several separate queues, each with its own worker threads, and possibly a screen context held long after the screen closes. All of these adapters should send their requests through one app-wide queue that keeps the same SSL setup. Requests should also be tagged so they can be found and cancelled as a group.

In goArrivalNew, the adapter checks a static volleyRequestQueue. If it is null, the adapter builds one with Volley.newRequestQueue, passing the adapter's context and a HurlStack over ClientSSLSocketFactory.getSocketFactory(). Then it adds the Distance Matrix StringRequest to that queue. The sibling adapters do the same thing. Some keep a static field, some keep an instance field, and only one passes getApplicationContext(). So the app ends up with one queue, with its own threads, per adapter class or even per adapter instance. Because this static field is created from the passed-in context, it probably keeps an Activity reachable for the life of the process.

I will remove the field and the lazy setup entirely. The request will go to RequestManager.getInstance(context).addToRequestQueue with the tag "transit_route_arrival". Each sibling adapter gets its own tag, such as "transit_destination_arrival" or "eta_route_buslist". I could have kept the per-class static and switched it to the application context. That would fix the context problem but still leave one queue per adapter. One shared owner fixes both. The tags give callers a handle for cancelling the requests later.

I still need to check that the shared manager builds its queue on the application context and uses the same ClientSSLSocketFactory-backed HurlStack, so the transport does not change. Within this method, the retry policy, URL and response handling stay as they are. The imports for RequestQueue, HurlStack, Volley and ClientSSLSocketFactory become unused and can be removed. A test should confirm three things: repeated calls from different adapters land in a single queue instance, the request carries its tag, and cancelling by that tag stops the arrival callback from writing into eta_arrivaltxt.